In DataProcessor, two blocks concatenate the `letters` array into a local called `letters_`. That name differs from the field only by a trailing underscore, so the code is easy to misread. The local should get a name that says what it holds. Behavior and printed output must stay exactly the same.

In selectScore and in a `default` branch further down, a try block builds a string by appending each element of the field `letters` to a local named `letters_`. It then prints that string after a fixed prefix. A stray `nil` is printed if anything throws. The local's name shadows the field name visually. When reading `letters_ += letters[i]` it is hard to tell which one is the accumulator and which is the source. Nearby work in Calculator renames unclear locals in the same spirit. I'll call the local `joined`, because it holds the joined letters.

This is a pure rename, so the loop bounds, the prefixes and the catch handling stay untouched. I am keeping the string concatenation loop as it is rather than swapping it for a join utility, since that would go beyond a naming cleanup. Both occurrences need the same rename so the two blocks stay consistent. A test only needs to confirm that the printed lines are unchanged for a given `letters` array, including the empty array.